The letter-cell view used in spelling exercises can't support what the exercise screens need. They can't mark a cell as holding a capital letter so it gets a larger text size, or mark a pre-filled letter that deleting and clearing must leave in place. They also can't read back the letter in a cell or show it in the right-answer colour. The screens need all of this to build and check a spelling answer.

Today UnderlineTextView holds rootView, textLayout and textView, plus a context field. It exposes a setter that sizes the text view from a width and a text size, plus setTextContent. It keeps no state about the letter it holds, so a screen can't tell a capital cell from any other, can't protect a given letter from deletion, and can't read the text back. The other widgets are gaining methods under the names the screens call. This view needs the same treatment: plain state and accessors the screens can use directly.

I'll add two booleans. `big` means the cell holds a capital, and `immutable` means it is a given letter. Each gets a setter and a getter, named getImmutable, not isImmutable, to match the caller's name. setTextSizes takes both sizes in sp and picks one from `big`, so setBig has to be called first. Calling it afterwards won't resize the cell. getTextContent returns the text view's string. showCorrect sets the text colour to R.color.colorPrimary through ContextCompat. It uses the stored context field, so that field probably needs checking for being set in every constructor. Nothing here resets the colour, so a reused cell keeps it. Tests should check the size picked for each flag value and the colour after showCorrect.